In the swipe-to-delete code, the local names for the delete view, the content view and the animation values are cryptic or misleading (`separator`, `dll`, `deleteLl`, `out`, `out2`, `multiply`, `changeX`). I want them renamed to say what they hold, so the translation logic is easier to follow, with behaviour unchanged.

In `TranslateUpdateListener.onAnimationUpdate`, the `companion` field is copied into a local called `separator`. That name does not match the field or its use. The local is the companion view that follows the item's translation while the item stays within `maxTranslation` in absolute value. Past that bound it keeps its last value. Calling it `companionView` matches the field and the comment above it. I keep the local copy rather than using the field directly because that is the existing style, and it keeps the rename purely cosmetic.

The same vague naming appears in related code. In `SingleTapListener`, `out` becomes `halfContent`, `out2` becomes `sign`, `multiply` becomes `direction`, `changeX` becomes `companionLimit` and `changeXscrollDirection` becomes `endX`. The comments that mention `multiply` need updating to match. In `SwipeDeleteCallback`, `deleteLl` becomes `deleteView`. No logic changes, so the existing tests should still pass. It is worth checking that the worked examples in the comments still hold: the limit of -600 when the companion stops following, and the end value of -1080.